When a job is submitted without the customer signing, the request still carries an image in CustomerSignature instead of an empty string. An unsigned job should send an empty string, as the comment in the code says, so the backend can tell that no signature was captured.

In both places where the job JSON is built, I decide whether to encode the signature by checking signaturePad.getSignatureBitmap() != null. The signature pad probably hands back a bitmap even when nothing was drawn, most likely a blank canvas, so this null check nearly always passes. The result is that a blank image gets base64-encoded through ImageConversion.encodeToBase64 and sent, and the empty-string branch never runs. The pad has an isEmpty() method that reports whether anything was drawn, and that is the condition I actually mean.

So I am switching both checks to !signaturePad.isEmpty(), keeping the else branch that puts "". Both JSON-building paths need the same fix, or submissions will behave differently depending on which path runs. A test should check that an untouched pad produces CustomerSignature as "", and that a signed pad still produces a non-empty encoded string. If the pad is cleared after signing, it should also send "".